The create-conference tests don't prove two things users rely on. First, if the capacity typed on step one is smaller than the number of members added, the created conference should get enough room for all of them. Today the test types a capacity of 4 and adds only two valid members, so any raising of capacity is never tested. Second, when the contact picker is opened and then cancelled, the temporary phone book written for the picker should be removed, as it already is after a successful pick. Both behaviours should be pinned by tests.

The closed-conference test fills step one with a capacity of "4", enters a list of numbers that includes one bad number and one duplicate, and expects two members and two server parties. It then checks that the created conference has capacity 4. With that setup the typed capacity is at least the member count, so the check only shows that the typed value passes through. It says nothing about what happens when members outnumber capacity. The contacts test checks that the phone book written for the picker is gone after a real pick. It never covers the user backing out of the picker.

For capacity, I'd rather keep the existing assertion of 4 and change the inputs so that 4 can only come from raising the value. I lower the typed capacity in fillStepOne to "3" and add two more valid numbers, "9261234567" and "9031234567", to openMembers. The bad and duplicate entries stay, so the comment about them dropping still holds. The expected members_amount becomes "4", and the waitFor on serverParties waits for 4 parties. A short comment next to the capacity assertion explains that 3 is raised to the four members. fillStepOne is shared, so I still need to check that the other tests that call it don't depend on a capacity of 4. The later check that parties arrive in any order probably has to include the two new numbers, and I need to look at that too.

For the cancelled pick, I extend the contacts test right after the existing empty check. I click add_member_from and assert that CONTACTS_DATA has rows while the picker is open, so the later empty check means something. Then I take the next started activity for result and send back RESULT_CANCELED with no data. After that, the CONTACTS_DATA query should return zero rows. The `pick` variable is reused from earlier in the test.

No app code changes here, so the app probably already does both things. If either new assertion fails, that is a real gap in the app, not a mistake in the test. The tests need to pin three things: capacity is raised to the member count, invalid and duplicate entries are still dropped, and the cancel path cleans up just like a successful pick.